On the online boot animation list, thumbnails are requested at a size much larger than they appear on screen, scaled up by the display density. That wastes memory and bandwidth and can distort or blur images. Each thumbnail should be loaded at its actual on-screen size.

In the adapter's bind path, when an item has an icon, the code reads the density from the display metrics. It multiplies it by the result of getDimension for online_recommend_item_image_width and online_recommend_item_image_height, then passes those numbers to imageLoader.displayResized. getDimension already returns pixels with the density applied, so the density ends up counted twice. On a 3x screen the requested bitmap is about three times too large on each side, so about nine times the pixels. Only on a 1x screen does the size come out right.

The fix is to drop the density factor and cast the getDimension result straight to int. I use getDimension rather than getDimensionPixelSize to stay close to the existing code. The difference is at most a pixel of rounding, which doesn't matter for a resize hint. The branch that hides the thumbnail with INVISIBLE is untouched. Any other place that multiplies getDimension by density still needs a look. A test should check that the width and height passed to displayResized equal the resource pixel sizes on a device that is not 1x.